The presenter factories and the code that opens event databases refer to the database as com.squareup.b.b_2, an unclear type name. The database should be referred to by the sqlbrite library's real type, BriteDatabase, so the code is readable and builds against that library.

VideoPresenterFactory keeps a final database field and takes it in its constructor, both typed as com.squareup.b.b_2. It is unclear what that name is, and it probably does not resolve against the sqlbrite API the project uses. The value comes from EventDatabaseManager.openEncryptedEvent in VideoListFragment, so I want the type named as com.squareup.sqlbrite.BriteDatabase. The rest of the class stays as it is. The only change is the fully qualified name on the field and the constructor parameter. I keep the qualified form rather than adding an import, which keeps the change small and matches the existing style.

The same name appears across many factories, including Product, Speaker, Notes, Beacon, Exhibitor and MapDetail, and at call sites such as DownloadIntentService and the fragments. All of them need to change together so the types line up. The RefWatcher call .a(this) in ProductCategoryFragment should become watch(this) for the same reason. There is little to test beyond a clean build and a video list that still loads from an opened event.